The whiteboard screen's view model no longer compiles against the current CysalorLogger API. Its "Join Session" and "Leave Session" debug calls, and one Rx error handler, are rejected. It should build again, and joining and leaving a session should still be logged with their parameters.

WhiteboardViewModel calls CysalorLogger.debug with logSource, logMessage and a named argument action that carries a LogEntity.Log.Action.Parameters. The join call passes sessionId, educatorId and provider, and the leave call passes sessionId, byEducator and sessionJoined. Other call sites in the app now pass that value as parameters =, replacing action or logAction. So the debug signature probably names it parameters, and action no longer resolves. I rename the argument in both calls and leave the values as they are. I keep the named form rather than going positional, so a later reordering of the logger's signature can't silently swap arguments.

The error handler for the recording-message subscription passes Timber::e. Timber.e has several overloads, so the reference is probably ambiguous against the Throwable consumer. I replace it with { Timber.e(it) }, which picks the Throwable overload and keeps the same behaviour. The main check is that the module compiles. A test on the join and leave paths could confirm that the logger receives those parameter values.